A folder's long-press menu offers no way to put chats into it. Today a chat or group can only be moved one at a time, through its own "move to folder" menu. Filling a new folder with several chats is therefore slow. The folder menu should have an "add chats" entry. It should open a list of the chats (or groups, for a group folder) that are not already in that folder. The user ticks several of them and adds them all in one step.

The folder menu in ChatsScreen opens a Dialog with rename and pin/unpin entries. There is already a FolderMenuAddDialogsAction class, along with AddGroupsListContent, AddGroupsConfirmAction and, probably, AddDialogsSheetItems and AddDialogsSheetConfirm, but they are private and unused. The missing piece is a dialog container that can host these row builders. I'll add FolderAddSheet next to MoveToFolderDialog. It shows the folder name as a SectionHeader, a LazyColumn whose content is the rows lambda, and an "Add" TextButton aligned to the end. Giving the LazyColumn Modifier.weight(1f, fill = false) lets a long list scroll inside the dialog without pushing the button off-screen, while a short list still shrinks to fit. Reusing the same clipped surface Column style as the folder menu keeps the two dialogs looking alike.

In ChatsScreen I'll hold an addToFolder state and a `selected` list remembered per folder. I'll branch on f.scope == "group" to choose between groups and chats, and filter out items whose folderId is already this folder. The helper classes need to become internal. In the ViewModel, moveChats currently fires requests and ignores failures. It should go through moveChatsToFolder, which probably reloads the list on failure; that needs a check. A Robolectric test should move BOB into "Work", then add CAROL through the menu, and wait until both share a folderId.